The smart reply answer parser only accepts plain strings in the "replies" array. The server can also send objects that carry the reply's "text" and mark one reply as "default". These answers should parse, and which reply is the default should be kept, so the app can show or pre-select it.

Right now readReplies walks the "replies" array and calls getString on every item, putting the results into a List<String> that SmartReplyInfo holds. If an item is an object, getString does not give back the reply's text, so the "default" marker has nowhere to live. I want each reply to be a small value holding its text and a boolean for default. SmartReplyInfo then holds a list of those. I'm not replacing the array with objects only, because older answers still send plain strings. So for each index I try optJSONObject first. If that gives an object, I read getString("text") and optBoolean("default"). If it gives null, I fall back to getString(i) with default set to false.

Edge cases: an object with no "text" still throws JSONException, which matches the method's current throws contract. A missing "default" reads as false. The SmartReply entity has to exist, and SmartReplyInfo's constructor and every consumer of its replies, probably the UI that renders the chips, still need a look. Tests should cover a string-only array, an object array with one default, a mixed array, and an object that lacks "text".